The lock screen's album-art code calls the image loader through classes and methods with unclear one- or two-letter names, such as g_2, c_2, com.b.a.h.b.h, a(), b(), d() and j(). Nobody can tell from reading it what each call does, so it is hard to maintain or change. The same problem exists in the tag editor screen and probably elsewhere. The image loading library's readable public API should be used instead. The behaviour must not change: the art is shown with a versioned cache key, the default artwork appears on error, and the blurred background still works, including its fallback.

Today, when the song's album changes, the code does two loads. The first goes through g_2.b(getApplicationContext()). It loads the URI from ArtworkUtils.getAlbumArtUri(song.albumId) and keys the request with c_2, built from the PlaybackState.artworkVersions entry, or an empty string if there is none. It sets ic_music_default_big through b(), calls d(), and puts the result into albumArt. The second goes through g_2.a(this). It chains j().a().a(128, 128) into an anonymous com.b.a.h.b.h<Bitmap> and passes the bitmap to applyBlurredBackground. If that load fails, it loads the default drawable as a bitmap and blurs it instead. The method names say nothing, which is the whole problem.

I will move each call to the named Glide 3 API, reading each letter call by where it sits in the chain. The entry points become Glide.with. The application context stays on the first load and the activity stays on the blur load, so each request keeps its current lifecycle owner. c_2 becomes StringSignature, b() becomes error, and d() becomes dontAnimate. For the blur load, j() becomes asBitmap, a() becomes centerCrop and a(128, 128) becomes override(128, 128). The target becomes a SimpleTarget<Bitmap> with onResourceReady, onLoadStarted and onLoadFailed. The second argument of the resource callback becomes GlideAnimation. This mapping is inferred from position and signature, so each step needs a check against the library. Two steps matter most: the no-argument a() being centerCrop, and b() being error rather than placeholder. I am not redesigning the loading logic, because the goal is readability with identical behaviour.

The edge cases stay as they are. A missing version entry still gives an empty-string signature. onLoadStarted only calls super, which I keep so nothing changes. The failure path still calls super.onLoadFailed before it blurs the default drawable. The imports have to change too: the com.b.a ones go and the com.bumptech.glide ones come in. SongTagEditorActivity needs the same treatment. There, the listener becomes a RequestListener<Uri, GlideDrawable> with onException and onResourceReady, and the transform arrays become BitmapTransformation[]. Other callers and the build dependency that supplies the com.bumptech.glide package still need a look, so that the project compiles against one image library.

For verification, a test or manual check on the lock screen should confirm four things. Album art appears in albumArt, and the default image appears when no art exists. The blurred background is made from a 128 by 128 center-cropped bitmap, and it falls back to the blurred default on failure. Changing an album's artwork version in PlaybackState.artworkVersions makes the new art load instead of a cached copy.